The inline block editor dialog has no undo or redo while typing, which makes it easy to lose text by mistake. It should support undo/redo the same way the script edit panel does. Loading a new block should not let undo step back into the previous block's text.

EditorDialog holds a CountingTextField and reuses it for whichever TimelineBlock it is opened on. The current code sets the field's text from block.getDisplayText(false, "") and selects all of it. Nothing records edits, so a stray keystroke or paste cannot be reversed. The script editor in EditPanel is getting the same support through a shared helper, UndoRedoHelper.installUndoRedo. That helper returns an UndoManager attached to the text component. I'm reusing it so both editors behave alike and the key bindings aren't duplicated.

Because the field is reused, the setText call for a new block would itself become an undoable edit. Older edits from a previous block would stay in the history too. I therefore call discardAllEdits right after loading the text, just as EditPanel.setTimeText does. A test should open the dialog on one block, edit it, and then open it on another. It should check that undo leaves the second block's loaded text unchanged, and that undo and redo still work for edits made afterwards.